In OAMUserActionManager, several lookups in `arguments` and `hpMap` still cast their results to String even though those maps already return String values. The casts are leftover noise that compilers and IDEs flag as redundant. They should go so the code reads cleanly and stops producing these warnings, with behavior unchanged.

In OAMUserActionManager, the loops that build the user action command arguments pull `value` out of `arguments` with an explicit `(String)` cast. The host/port block does the same with `HOST_NAME` and `PORT` from `hpMap`. Since I'm dropping the casts and keeping the assignments to String, both maps must be declared with String values, probably `Map<String, String>`. Otherwise the code wouldn't compile, so the casts add nothing but clutter and redundant-cast warnings. I'll confirm those declarations before dropping them.

I'm leaving the `(String) it.next()` casts on the keys alone. The iterator may be raw, and changing it means retyping the iterator declarations, which is a bigger edit than this cleanup. Nothing at runtime changes: null values still pass through the same way, and the existing null/empty skip logic stays as is. No new test is needed. Compiling cleanly and the existing command-argument tests still passing is enough.